Several names in the menu screen's code don't match what they hold or do. The field and the local variable that hold a list of child accounts are named in the singular. The method that loads the active child accounts, selects the first one and shows its username and avatar is named as if it only set a picture string. This makes the code harder to read and maintain. I want these names to describe their contents and behaviour accurately, with no change to how the screen works.

MenuActivity keeps a field `childAccount` of type `List<ChildAccount>`. `logout()` declares a local variable of the same type with the same name, which shadows the field. The private method `setPicStr()` does more than handle the photo string. It fetches the active child accounts from `DB`, sets the first as the selected account through `AppFields.setSelectedChildAccount`, writes its username into `tvKidName`, and only then reads `getBase64Photo()` to load the avatar. The comment above it already says it displays the username and avatar of the first child account. The name under-describes the method and the list names read as a single item.

I'll use plural names for the field and the local in `logout()`, and a method name that says it shows the first child account. The only caller of the method is the call near `actionBarSetting()`. That call and every use of the renamed variables within this class have to change together. Since the method is private and the field isn't referenced elsewhere in the lines I'm editing, the rename probably stays inside this file, though a quick search for other uses of the field is worthwhile. I'm keeping the local in `logout()` rather than merging it with the field, so the two lists stay independent as they are now.

Behaviour doesn't change. That includes the existing `childAccounts.get(0)` without a size check, which is outside this cleanup. A test would only need to confirm the screen still shows the first account's username and avatar, and that logout still selects and deletes the first account.